The check edit screen no longer fits the shared base activity and network layer it builds on. It still uses the old helper names for caching, loading dialogs, view animation, refresh and closing, the old mission field names, and the old names of the request methods for detail, members, invitable friends, quit, batch invite and follow. The screen needs to use the current names so it builds and behaves as before. That means the same cached detail and first pages, the same page sizes, the same cover/avatar fallback, and the same tab switching.

Right now this activity talks to its parent class and to the request layer by the names those had before. It caches the mission detail and the first page of join members and invitable friends through saveMapCache and loadMapCache. It shows a spinner with showLoadingIndicator and slides the member list and invite view with animateViewVisibility. It leaves through exitActivity when checkId is 0 or less, and it overrides onRefreshData. Every request goes through networkService under method names like requestCheckMissionDetail and requestBatchJoinCheckMission. When it binds a mission it reads mediaUrl, tagContent and description, and it reads avatarUrl for each member row.

The shared pieces have moved on. The base activity now offers saveCache, loadCache, showDefaultWaitingDialog, slideViewByMode, finishActivity, loadRecyclingImage and an onRefresh hook. Requests go through networkRequester with names such as requestCheckDetail, requestCheckJoinList, requestFriendListByMission, quitCheck, addBatch and followUser. The mission model exposes cover, tagText and intro, and member items expose avatar. Sibling screens that share the base class are being moved to the same vocabulary. Until this screen follows, it probably does not compile. Worse, if an old onRefreshData is left with @Override and no parent method, the build fails outright, so pull-to-refresh here depends on the rename.

I am renaming one to one and not adding adapter shims or keeping the old names as aliases. The parent already settled on the new vocabulary, and carrying both sets of names would hide the drift rather than fix it. Each call keeps its arguments. The detail fetch still asks for page 1 with 15 items, and members and invitable friends still use 50 per page with joinPage and invitePage. The refresh check changes from clingService to networkRequester, which matches the object the requests now go through. The refresh-gate utility is now called isGlobalFlagEnabled. I am assuming it answers the same question as shouldRefreshFromNetwork, and that still needs a look so that loadInitialData skips the network only when it did before. Every request wrapper still guards on networkService while it calls networkRequester. Whether that condition also needs to change needs a look too.

The cache keys must not change, because the values already on devices are keyed by them. They stay logTag plus checkId plus "_MissionDetail", "Join_in_members" and "Invite_friends". The writes stay limited to joinPage <= 1 and invitePage <= 1. The invite response is still written to cache before its null check. The media rule stays as it is: the mission's cover wins, checkAvatarUrl is the fallback, and a null from removeCSegment means no image is loaded. The tab switch keeps the same visibility outcomes for indices 0 to 2, and the invite view still follows inviteTabSelected after the switch.

The follow button still records clickedPosition after sending followUser, and the reply handler depends on that index. The member adapter still puts the member's image under adapterFromKeys[0], now read from avatar, so getView keeps finding it at the same key.

A test should pin down several things. Opening the screen with a cached detail shows it before any network reply. Refreshing the visible members list resets to the first page and rewrites the cache. A mission with no cover falls back to the passed avatar. A checkId of 0 or less finishes the activity. The request calls should also be checked for the unchanged page sizes and ids.